The colour picker's key handler compares against a bare 256 to detect Escape, and a comment is needed to explain what that number means. Its render method also fetches the Minecraft instance into a local that is never used, and a swatch comment refers to color4f when the code sets the tint through the shader colour. Tidy these so the code reads clearly and the comments match it.

In the key handler, ColorPicker closes the palette when keyCode equals 256 and isPicking is true. The comment is there partly to say that 256 is the GLFW code for Escape. I'd rather compare against GLFW.GLFW_KEY_ESCAPE so the condition explains itself. That needs the org.lwjgl.glfw.GLFW import, and the comment drops to its useful part: the key is consumed only while the popup is open. Behaviour doesn't change, because the constant is the same key code. A quick test should still pin it down: Escape while picking returns true and clears isPicking, and Escape while not picking falls through to the rest of the handler.

In render, the local `mc` from Minecraft.m_91087_() is never read, so I drop it. I keep the Minecraft import because the class probably still uses it elsewhere, and that needs a check before I touch it. ConfirmButton has the same unused local in m_6305_, so I remove it there too. The swatch comment says the texel is "tinted by color4f", but the tint is actually set with RenderSystem.m_157429_. "Shader colour" describes that accurately. While I'm at it, drawCenterAlignedString in ButtonWidget has redundant float casts on arguments that already widen, and those can go. None of this changes what is drawn.